Several Robolectric test classes repeat the same boilerplate. They observe the Room LiveData for a customer's transaction history or stored account balance and idle until it fills. They also spin up the Firebase messaging service on a background thread to deliver a push message. Each copy is slightly different and easy to get wrong. The test suite should share one way of waiting for stored history and balance and of delivering push messages, so the tests read shorter and behave the same everywhere.

In this MPOS payment test, after an approved payment, I fetch App.db.getAllTrans("ANAN1001"), attach a no-op observer, and idle until the list is non-empty. Then I check there is one row whose transRef matches the receipt. After runServices I do the same dance with getAccBal, idling until bal equals "49900.00". PaymentActivityTest already has a private storedBalance(expected) that does exactly this for the current user's cus_ID. ANANPaymentActivityTest repeats the history wait. PaymentActivityTest and MyFirebaseMessagingServiceTest each build a service with Robolectric.setupService and run onMessageReceived on a joined thread.

I'll lift these into TestBase as public static helpers: storedBalance(expected), history(cusId) and deliver(RemoteMessage). Then I'll drop the private copy in PaymentActivityTest and let the subclasses call them. Here that means replacing both LiveData blocks and dropping the LiveData and AccountBalEntity imports. One thing to keep in mind is that storedBalance reads App.userEntity.cus_ID rather than a passed id. It only matches the old "ANAN1001" lookup if the logged-in user in this test is ANAN1001, which probably holds but needs a look. Since the helper's condition also waits for the expected string, this test still confirms that the balance becomes "49900.00". The history helper returns once non-empty, so asserting size 1 still catches duplicate rows only if they land before that point, the same as before.